The presentation callback classes, ToggleCheckedAction among them, are typed against a separate set of functional interfaces, NoArgAction and OneArgAction, instead of Kotlin's standard function types. Compose and Kotlin callers pass plain Kotlin lambdas, so these classes should accept and expose those types directly. That way they interoperate without adapters and stay consistent with the rest of the codebase.

ToggleCheckedAction currently implements NoArgAction and holds its callback as a OneArgAction. When invoked, it flips the Boolean held in the d0_2 state. If onChanged is non-null, it passes the new stored value to onChanged and returns Unit.INSTANCE. Because the type comes from a custom functional-interface package, a Kotlin lambda typed as (Boolean) -> Unit can't be passed in directly. The same mismatch shows up across sibling classes such as StatementsInvokeAction, OpenBankingResultCallback, SettingsSectionLambda and FlexibleSwitchLambda. I'll therefore make the same substitution everywhere: Function0 in place of NoArgAction, Function1 for OneArgAction, and Function2 for ComposeFunction2. I won't add adapter wrappers, because those would keep two parallel type families alive.

The behaviour of invoke stays as it is. The null check on onChanged remains, and a null stored value still throws on unboxing. Only the implemented interface and the declared types of the field, the constructor parameter and the local variable change. Callers that construct this class with a OneArgAction will probably need updating. I also still need to check whether anything else references the functions package before it can go. A test should pin down that invoking flips false to true and back, that onChanged receives the new value, and that a null onChanged only flips the state.